In MessageLogger, the splitter that breaks a FIX message into fields is named as if it splits on commas, but it splits on the FIX delimiter. The misleading name invites wrong assumptions when someone reads or changes the code. The name should say what the splitter actually does.

Two places in MessageLogger build a Guava Splitter on FIX_DELIMITER and iterate the tokens as tag=value pairs, each found by looking for '='. The first is getFileName, which only does this when fileNameTag is not -1. The second is the method that fills the header and data StringBuilders. Both name the local commaSplitter. FIX fields are not separated by commas, so the name is wrong. A reader could think the logger parses comma-separated text, or could "fix" the delimiter to match the name.

I'll rename the local to fieldSplitter in both methods, since each token is one FIX field. Behavior stays the same: the same delimiter, the same iteration, the same parsing of each token. I'm keeping the per-call Splitter construction rather than pulling it into a shared static field, because that would be a separate refactor beyond the naming problem. No tests need to change. The existing tests that cover file naming and message formatting should still pass unchanged.